The DB cache homes keep a map of dependent homes, `oDB`, that is shared across threads with no guarding. Suppose one thread registers a listener while another clears listeners or marks dependents dirty. Iteration can then fail with a ConcurrentModificationException, or the map can become corrupted. Cache invalidation needs to be reliable under concurrent load, so that cache clears do not throw and dependent caches are not left stale.

Right now `oDB` is a plain HashMap. `notifyDBClearListeners` iterates its key set, calls `dbCacheChanged` on each listener, and then clears the map. The dirty-marking path iterates `oDB.values()` directly. Registration of dependent homes probably writes into the same map from other threads. Any of that mixing produces a ConcurrentModificationException or a lost entry. Wrapping the map with `Collections.synchronizedMap` makes single puts and gets atomic. Iterating a synchronized map's views still has to hold its lock, though. I don't want to call foreign listeners while holding that lock, because `dbCacheChanged` may re-register or touch other homes' maps and deadlock.

So in `notifyDBClearListeners` I take a snapshot with `new HashMap(oDB)` and clear `oDB` inside one `synchronized (oDB)` block, then notify from the copy outside the lock. Doing the clear at the same moment as the copy matters. Clearing afterwards, as the code does now, would wipe any registration that a listener makes while being notified. For the dirty-marking loop, copying `oDB.values()` into an ArrayList is enough. The synchronized view's `toArray` locks on the map, so the copy is atomic. The same pattern has to go into every generated DB cache home that holds an `oDB` map. A test should run registration concurrently with clears and dirty-marking and expect no exception. It should also check that a listener registered during notification survives the clear.